The Koin factory classes wrap every argument to scope.get in needless parentheses, for example `clazz = (Context::class)`. This clutters code that is otherwise easy to read and makes it look odd. The factories should read like normal idiomatic Kotlin, and their behaviour must not change.

Right now AuidDataStoreFactory resolves three dependencies for module.auidDataStore. They are a Context, a CoroutineDispatcher qualified as "io_dispatcher", and a DataMigration qualified as "supersonic_shared_preferen". Each named argument wraps a single expression in parentheses. That includes a StringQualifier constructor call and a class literal. Those parentheses do nothing in Kotlin. They only add noise, and they look like something a tool would warn about. The same pattern shows up in the other factories, such as SdkErrorHandlerFactory, TriggerInitializeListenerFactory, IdfiByteStringDataSourceFactory and TriggerAndroidInitializationCompletedRequestFactory, so I'll clean them all in one pass instead of fixing only this file.

This is a pure syntax cleanup. The argument order, the qualifier strings (the truncated-looking "supersonic_shared_preferen" stays exactly as it is) and the class literals all stay the same. I won't reformat further, for example by collapsing the multi-line calls, so that the change stays easy to review. No new test is needed. The existing Koin graph checks, if there are any, should still resolve every definition, and it's enough to confirm that the project compiles.